DiaryActivity has untidy formatting: there are stray runs of blank lines between the init block, the DiaryHolder class and onResume, and a Java-style trailing semicolon after a startActivityForResult call. It should be cleaned up so it reads like idiomatic Kotlin, with no change in behaviour.

Right now DiaryActivity has a double blank line before init, another before DiaryHolder, and a run of empty lines between DiaryHolder and onResume. In the else branch, startActivityForResult(intent,400) ends with a semicolon, which Kotlin allows but doesn't need and which linters flag. None of this changes what the code does. The init block still sets containerId to R.id.frameLayout before any lifecycle callback, and DiaryHolder still binds R.id.data and R.id.bullet.

I'll go for the smallest cleanup: one blank line between members, and drop the semicolon. I won't touch the deprecated startActivityForResult call or the request code 400, because moving to the Activity Result API would change behaviour and needs its own review. Since nothing functional changes, no new test is needed beyond checking that the file still compiles and the diary screen works as before.